The completion rule's matching method is hard to read. It uses opaque local names such as `t` and `i2` and casts to `String` and `Boolean` that add nothing. Reviewers have to trace the logic to see what each variable holds. The method should say plainly what it tracks, with no change at all to which chunks match or are rejected.

The method takes the token just before the chunk. If there is no earlier chunk or that token is null, it returns NO_MATCH. For ungrouped chunks it then counts forward. A counter starts at 1 and the loop advances through `child.next()` while the `ChunkFilter` accepts the current chunk. The counter goes up by one per successor, capped by the `<= 4` check, and a count of 2 or more rejects the match. Finally it rejects if the dictionary knows the previous token. The logic is fine, but `t` and `i2` hide this. I'll rename them to `previousToken` and `chunkCount` and reword the loop comment to match. The index `i` stays as it is, since its ternary makes its role clear.

I'll also drop the `(String)` cast on `tokens.get(i)` and the `(Boolean)` cast on `filter.invoke(child)`. That is only sound if `tokens` is typed as a list of `String` and `invoke` returns `Boolean`. Both are probably true, but I still need to check those declarations before relying on it. I'll keep `.booleanValue()` and leave the short-circuit order in the while condition as it is, because reordering could change when `child` advances or the counter increments. Existing tests should pass unchanged. Any test should confirm that the first chunk, a null previous token, an accepted chunk with a successor, and a dictionary hit all still give NO_MATCH.